JsBridgeUtil has grown about half a dozen near-duplicate helpers for building code/message/data responses to the web page. Which one a caller picks seems to depend only on the type of the data payload, so the same reply is built different ways in different screens. I want one way to build a bridge response, used by every caller in this activity and the related classes. The JSON the web page receives must not change. Along with this, the file-type helper should get a clearer name, and UpdateBean should move to its new package.

Today LoadAppActivity answers the web page through a family of JsBridgeUtil builders. buildMessage is used for plain replies with an empty data string. buildBeanMessage is used when a DataBean is attached, as in the gesture setup and long-range callbacks. buildListMessage is used for an AndroidToJsListBean.DataBean, as in buildStampResult and the QR scan result. buildPayMessage wraps a PayCallback. The other classes use yet more names for the same idea: buildResult, buildBeanResult, buildRecordResult and buildResultJson. Each takes a code, a message and a payload, and the only real difference is the payload type. That split is the problem. It is hard to tell whether two callbacks produce the same envelope, and every new payload type invites another helper.

My plan is to collapse these into one entry point, buildJsResponse(code, message, data), that accepts any payload. That means an empty string, an AndroidToJsListBean.DataBean, an AndroidToJsStringBean, or whatever bean a caller hands over. I could keep the overloads and have them delegate to one private method, but that keeps the confusing public surface. A single method where the payload decides its own serialization is simpler for callers. payCallback is the one place I route through buildResponse instead. The pay message previously had its own builder, so I still need to confirm that the envelope the page's getPayCallback parses stays identical.

The main edge case is the empty-string payload. Most error paths pass "" as data, with codes such as "1", "100" for a cancelled re-shoot, and "600" for illegal stamping. The unified builder must emit data for "" exactly as the old string-based helper did, and not quietly turn it into an empty object or null. Otherwise the page's checks on data could change. The same care applies to beans: field names must come out as before. Callers that pass a precomputed string through unchanged should not be touched. These include the stored AppConfig.stampResult, the "other_flag_message" extra, and upload results passed straight to callJs.

Several other things have to move with this. JSBean and CameraAutoQunActivity switch their buildResult, buildBeanResult, buildRecordResult and buildResultJson calls to the same builder. JsBridgeUtil.getFileType becomes getFileSuffix at the UploadHelper.uploadFile call site in the file-picker branch. Its return value, with or without the dot, has to match what the upload expects, which still needs a look. UpdateBean moves to com.nordenor.sign.data, so its imports change here and in at least one other class. Every remaining caller of the old builder names across the project needs to be found. Once they are gone, the old methods can be deleted rather than left as aliases.

Nearby, a few small fixes ride along. In ImageLoadCallback, the JSON parsing of the response body moves from onFailure into onSuccess, and the empty handler moves to onFailure, so a successful image load is actually handled. CameraAutoQunActivity also picks up the camera view's focus method names, the relocated OverCameraView, and DialogHelper in place of WaitDialogUtil. Its waitingDialog field also gets a plain AlertDialog type in place of an unclear one.

A test should pin the response shape. Call the unified builder with "0" and "success" and an empty string, then with "1" and an error message, then with a populated AndroidToJsListBean.DataBean and an AndroidToJsStringBean. Assert that the code, message and data keys and values match what the page expects. The data field for "" needs its own assertion. A second test should check that getFileSuffix returns the same value for a few filenames as the helper it renames.